When an interstitial finishes loading, the mediation listener gets onAdLoaded before the adapter has stored the ad and set its loaded flag. A publisher who calls show from inside onAdLoaded sees it return false and the ad goes unshown. Calling show from onAdLoaded should work.

In InterstitialAdLoadCallback2's success path, a null pagInterstitialAd returns early. Otherwise the callback fires adapter.mediationAdListener.onAdLoaded() first. Only after that does it set adapter.isInterstitialAdLoaded, assign adapter.mPagInterstitialAd and attach the InterstitialAdInteractionListener. So any show triggered synchronously from onAdLoaded still finds the ad null and returns false, and the existing comment already admits this. The fix is purely about order. I store the flag and the ad and attach the interaction listener first, then notify, keeping the null check on mediationAdListener. Attaching the interaction listener before notifying also matters, because a show started from onAdLoaded needs show, click and dismiss events to reach the adapter.

The rewarded load listener has the same ordering problem and needs the same fix. DTExchange's interstitial onAdLoaded also fires before interstitialController is set, so it should be handled the same way. A test should call show from inside onAdLoaded and assert that it succeeds and that the interaction listener is already attached. It should also confirm that a null ad still returns without notifying.